SensorAngleManager exposes several methods whose names end in a stray "2": setSensorConfig2, onAngleStable2, stopCalculator2 and unregisterCallback2. The log messages inside them already use the plain names, such as "stopCalculator(): from" and "StableRunnable onAngleStable". Callers such as TrailInnerStrokeEffect have to write unregisterCallback2, which reads like a second variant that does not exist. I want these methods to go by their natural names, with behaviour unchanged. Every caller and every comment that mentions them should match, so that logs, docs and call sites all agree.

The manager has four methods with a trailing "2". setSensorConfig2 applies each non-negative argument to the shared config and skips negative ones, and initConfig calls it with fixed values. onAngleStable2 is what stableRunnable points to. It logs "StableRunnable onAngleStable" and walks the callbacks, logging an exception from any one of them and going on to the next. stopCalculator2 logs "stopCalculator(): from " plus the caller tag and stops the calculator. unregisterCallback2 ignores a null callback, and once the list is empty it runs the teardown, which calls stopCalculator2("unregisterCallback") and removes stableRunnable from the handler. None of these names is wrong in behaviour. The suffix just doesn't match the log text or the call-site log "SensorAngleManager unregisterCallback", and it suggests a second variant that doesn't exist.

The fix is a straight rename of each method to its unsuffixed name. I'm not adding forwarding aliases under the old names. They would keep the confusing names alive, and I can update the callers directly. Renaming changes no logic, so the rule that negative arguments are skipped, the null handling and the teardown order all stay as they are. The log strings already use the new names and stay unchanged.

The edits reach past the method declarations. stableRunnable's method reference becomes this::onAngleStable, and initConfig and unregisterCallback call the new names. The Javadoc on the config field and the callbacks list names these methods, so it needs updating too. In other files, TrailInnerStrokeEffect's detach listener calls unregisterCallback2, and AttitudeDispatcher has a debounce comment that mentions onAngleStable2. Both should move to the new names. Since the methods are public, there may be other callers in the project, probably registration and config sites. I still need to search for every remaining "2"-suffixed reference before building, because the compiler only catches code references, not comments.

No new behaviour is involved, so tests only need to confirm nothing moved. One test: setSensorConfig with a negative argument leaves that field alone, and with zero it applies the value. Another: unregisterCallback with the last callback stops the calculator and cancels stableRunnable. A third: stableRunnable still reaches onAngleStable, so each callback's stable handler runs and one failing callback doesn't stop the rest.